The crossfade transition code no longer lines up with the current Coil internals it relies on. It reaches for a view-size helper from a separate image package, and it uses property and parameter names on CrossfadeDrawable and on result metadata that do not match what the library now exposes. The transition needs to build and behave as before against the current API.

Today CrossfadeTransition builds a CrossfadeDrawable using named arguments initialDrawable and targetDrawable. It gets the scale from target.view.getViewSize(), imported from app.image2, and falls back to Scale.FILL. It decides fadeStart from result.metadata.isPlaceholderCached, and it hooks completion by adding a TransitionCallback to drawable.callbacks. These names are probably stale against the current Coil API. The drawable now takes start and end. It registers callbacks through registerAnimationCallback. The metadata flag is now isPlaceholderMemoryCacheKeyPresent. The scale for an ImageView comes from coil.util.scale. I'll switch to those and keep the same meaning: fadeStart stays false only for a success whose placeholder key was present, and Scale.FILL stays the fallback.

coil.util.scale is internal to Coil. So instead of copying the logic into our own package, I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That keeps the behaviour identical to the library's own mapping. The Java continuation class next to this file also has to import kotlin.coroutines.Continuation rather than the bare coroutines package, or the suspend bridge won't compile. A test should check three things. The drawable fades from the placeholder unless the memory-cache key was present. An ImageView with CENTER_INSIDE gets Scale.FIT. The coroutine resumes when the animation callback fires.